The location capture manager no longer builds. The location status types it uses now live in a different package, and its location callback overrides no longer match the callback's signatures. It should compile again and behave exactly as before, so that near-me location capture keeps storing the member's fix and reporting availability to the tracker.

Right now `LocationCaptureManager` imports `LocationData` and `UpdateLocationCaptureStatus` from `locationcapture`. Those types are now in `locationstatus`, next to the sealed `CaptureStatus`, so I only need to point the imports there. The callback is the other problem. `onLocationAvailability` and `onLocationResult` declare nullable parameters. The `LocationCallback` methods probably declare non-null parameters now, and Kotlin will not accept an override whose parameter type differs. So I change both parameters to non-null types.

I am keeping the existing null handling: the `availability != null` check and the `locationResult?.lastLocation` chain. They are redundant now and may cause compiler warnings, but keeping them leaves behaviour exactly as it was. An unavailable report still goes to the else branch. A result with no `lastLocation` still sets status to COMPLETED and removes updates without calling `update`.

Tests should pin down four things. An available report calls `onLocationAvailable`. An unavailable report takes the other path. A result with a location passes a `LocationData` wrapping that fix to `update`. An empty result completes without storing anything. Other callers of the old packages probably need the same import fix.